The duplicate strategy for datastore identity, SqlEntityStore, no longer fits the rest of the duplicate package. Its parent class and the DuplicateStrategy interface now work with the JDBC dialect dictionary, the JDBC connection type and the batched insert handler. SqlEntityStore still uses the old store, context and insert-statement types and the old metadata and mapper calls. As a result it does not build and cannot be used as a strategy. It should follow the current API the way ApplicationIdDuplicateStrategy already does, and keep its OID allocation, key layout and index creation working as they do now.

Today SqlEntityStore takes a DatastoreSchema in its constructor and passes it to super(store). AbstractDuplicateStrategy's constructor and its protected store field now take an AbstractDictionary, so that call no longer lines up. The same problem runs through the overridden methods. createJdbcHandler returns an InsertStatement built from a JdbcContext, and createFieldHandler takes a DatastoreSchema. The DuplicateStrategy interface now declares BatchedResultIterator, JdbcConnection and AbstractDictionary in those places. The class neither compiles nor implements the interface, and the cause is that these signatures did not move with the others.

I am following the approach already taken in ApplicationIdDuplicateStrategy and switching the types directly. An adapter that wraps the old schema type would be possible, but the interface signatures would still have to match. It would also leave two parallel store abstractions inside one package. So the constructor and createFieldHandler take an AbstractDictionary. createJdbcHandler takes a JdbcConnection and builds a BatchedResultIterator, passing the same arguments in the same order that the InsertStatement got.

The class also uses helpers that have moved or been renamed. The metadata lookups go through ExtensionParser, which I take from its mapping2 location. There, getTargetClass becomes oidType and getSqlIncrement becomes oidColumnSize. The result still feeds mappingFactory.fieldMapperFor and the int passed to TableOidAllocator. Both link field mapper factories currently call doInitialize(simpleField), and that call becomes setMemberMapper. In the index step, the fourth argument to renamer.getIndexName changes from store.getIndexNameOption() to store.getMaxLength(). I need to confirm that getMaxLength really carries the limit the renamer expects there, not some unrelated column length. Otherwise index names could be truncated differently.

Some behaviour must stay exactly as it is. The reservation still defaults as the comment says, and a value Long cannot parse still ends in a JDOFatalUserException with the same message. In createJdbcHandler the mapper array is still one slot longer than requiredFields. The primary key's first field goes in slot 0 and the required fields are copied in starting at slot 1. An empty requiredFields array should still give a one-element array holding only the key. Index creation still depends on store.isIndexingEnabled() and still passes true, false to addIndex before committing.

A few call sites take store and are not signatures I am changing directly. TableOidAllocator's constructor receives it, and SimpleFieldMapper.setTypeInfo is called with it in both factory methods. Both probably accept the dictionary type now, but each needs a look. isIndexingEnabled must also exist on AbstractDictionary. Whatever builds SqlEntityStore has to pass an AbstractDictionary and a JdbcConnection-aware caller. I should search for those callers rather than assume they are already updated.

A test should first show that SqlEntityStore builds and can be used wherever a DuplicateStrategy is expected. Beyond that, it should pin down four behaviours. createJdbcHandler puts the primary key mapper at index 0, ahead of the required fields in order. createFieldHandler returns a link mapper whose column name comes from the allocator and whose member mapper is set. A bad reservation value still throws JDOFatalUserException. When indexing is enabled, exactly one unique index is added on the owner column, named through the renamer with the dictionary's length limit.